When the hourly weather screen's view is rebuilt, for example when the user comes back to it, the title no longer shows the date. The date should appear once on every freshly built title, and should still not repeat when data refreshes.

The `titleSet` flag guards the date-appending step, so repeated data updates don't tack the date on again. It is a fragment field, though, and it is never cleared. The fragment instance can outlive its views. When the views are inflated again, `toolbar`, `addressView` and `timeView` point at new widgets without the date, but `titleSet` is still true, so the date is never added. The flag really tracks one view, not the fragment.

I'll set `titleSet = false` in the view-building code, right where the new views are looked up. That ties the flag to the view's lifetime. A larger rework would set the whole title text at once instead of appending, which would make the flag unneeded. Resetting the flag keeps the current append logic, including the timestamp × 1000L conversion, unchanged. I'll also reword the comment so it says the date is appended "to each new title view only once." A test should rebuild the view and check that the date appears exactly once. It should also run several data updates on one view and check that the date is not duplicated.